The oldest plan form screen no longer works with the rest of the app. It calls the platform action bar, and it wires the "must reassemble plan" dialog through a listener API that the alert dialog no longer has. The screen should build again, show its up button, and react when the user confirms.

In onCreate, PlanFormActivity enables home-as-up through getActionBar(). Because FormActivity is evidently moving onto the support toolkit (RoomInfoActivity gets the same swap), that call should go through getSupportActionBar(). In the interior-wall flow the screen builds an AlertDialogFragment, shows it, and then attaches an OnDialogActionListener with setOnDialogListener. The dialog's callback now goes through setListener and its Listener interface, so I have to switch to that. The onOk body stays the same: set the thickness, upgrade, save, then regenerate. The order still matters there. I should also check whether the new Listener has other methods besides onOk that this anonymous class needs to implement.

I'm keeping the scope small. I'm not reworking the flow, only adapting it to the new APIs. A test should open PlanFormActivity by class name with a plan extra and check that the fields render. It should also enter a thinner interior wall, confirm the dialog, and check that the new thickness is kept.